Several test classes (albums, episodes, comments, the player) wait for asynchronous UI state through a waiting helper that lives inside the article reading test, not through the shared test support. That ties unrelated tests to one test class, and it leaves two ways of waiting that can behave differently. I want every test, the article tests included, to wait through the one shared helper. Conditions that depend on layout passes or delayed posts must still come true while the test waits. Nothing the tests check should change, and no test should need another test class to compile.

Right now ArticleReadingTest has a public static waitFor(Callable<Boolean>). It wraps AppTestSupport.waitFor, and on each poll it first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), then evaluates the condition. Its comment says why: the clock moves on a frame each turn, so layout passes and delayed posts run whatever the clock stood at when the test began. ArticleReadingTest uses it throughout: signing in, waiting for iBtnMore to become visible, waiting for dialogs, waiting for the menu to fill, and waiting for the report toast. AlbumTest, EpisodeInteractionTest, CommentTest and PlayerTest all call ArticleReadingTest.waitFor too.

The problem is where it lives, not what it does. A waiting primitive that half the suite depends on sits as a static method on one test class. So AlbumTest and the others depend on ArticleReadingTest for something that has nothing to do with articles. There are also two waits side by side, AppTestSupport.waitFor and the frame-advancing one, and a new test can easily pick the wrong one and stall on a post that never runs. I want one helper, and the shared test support class is where it belongs.

I could move the wrapper into its own utility class, or rename it and keep both. That still leaves two waits to choose between, though. The cleaner result is for AppTestSupport.waitFor to be the only wait, with advancing the main looper clock as part of what it does. I still need to check AppTestSupport.waitFor itself. If it only polls without moving the Robolectric clock, then it has to start doing so. Otherwise every condition that relied on a 16 ms idle per turn, such as a dialog appearing after a posted show or a RecyclerView laying out its children, would time out. That part belongs in the support class, not here.

In this file I delete the static waitFor and its comment. Every call site then goes to AppTestSupport.waitFor with the same lambda. The imports that only the wrapper needed go too: android.os.Looper, java.time.Duration, and the static import of Shadows.shadowOf. Callable stays imported, though signIn does not use it. In AlbumTest, EpisodeInteractionTest, CommentTest and PlayerTest, each ArticleReadingTest.waitFor becomes AppTestSupport.waitFor. PlayerTest keeps its own shadowOf for the WebView's last loaded URL. I should search the suite for any remaining reference to ArticleReadingTest.waitFor, because compilation will catch a miss but only after the wrapper is gone.

Some edge cases need care. One is EpisodeInteractionTest, whose condition opens the episode activity again on every poll. If the shared wait advances the clock before each call, each freshly built activity gets its own frames to settle, as it did before. I also have to keep the order the old wrapper used, advancing the looper first and evaluating second. Otherwise the first check would run against a looper that has not been idled, and a condition that is already true only after one frame would cost an extra turn. Conditions like out[0] != null in signIn, which a background callback sets, should not care whether the clock moves.

For verification, the existing tests are the spec. The article comment flow, the report flow ending in the report_success toast, album create and edit, episode like and favour persistence, comment posting, and the player's URL ending in /a3002 should all still pass with only the shared wait in use. If any of them now fails, the shared helper is not moving the main looper the way the old wrapper did, and that is where to look first.